Server-driven popups and cmds can currently open only the lottery wheel or a web page. A cmd of "mall" is dropped with only a log line. The game screen's mall button does nothing at all. Players should land in the coins mall from both places, and a "dolls" cmd should open their doll list, so that server campaigns can point at these screens.

RouterComponent.navigate sends http(s) cmds to BrowserActivity and maps "lottery" to LotteryActivity. Every other name, including "mall", falls to the default branch, which logs "unknown cmd" and starts nothing. GameFragment.openMall is empty and holds only a TODO waiting for CoinsMallActivity to compile. Now that the mall builds, I can wire it in. The cleanest route is more cases in the existing switch: "mall" maps to CoinsMallActivity and "dolls" maps to MyChildActivity. That keeps the single name-to-screen table, and callers need nothing new. In openMall I call CoinsMallActivity.launch directly, as the TODO suggests, instead of routing a string through the router.

A null title should still work, because the router handles a null cmd and probably passes the title through. In PopupsRulesTest, after the lottery check, I navigate with "mall" and a null title and assert that the next started activity is CoinsMallActivity. That pins both the mapping and the null-title path. A similar "dolls" check would be worth adding later.